The legend classes in the common chart package still refer to the per-series holder as a type nested inside BaseChart, and their signatures are written against that nesting. The holder is being made a standalone type in the chart package, so the ordinal legends, their subclasses and the draw-listener hook should all use it directly. Series handling, legend entries and the show-values decision should stay the same, and the chart and its legends should continue to compile together.

Right now BaseOrdinalLegend takes a map from renderer name to lists of BaseChart.MutableSeriesHolder in four places. Those are processSeries, the abstract getLegendEntries and showValuesRequiresSelection, and the preprocessSeries override on the BaseDrawListener that createDrawListener builds. Because DatumLegend and SeriesLegend override the abstract methods, every signature has to name the same type. If the holder moves out of BaseChart, any reference still written through BaseChart breaks. The simplest route is to import com.google.android.libraries.aplos.chart.MutableSeriesHolder and replace the qualified name everywhere, without changing any logic. I could keep a nested alias on BaseChart to soften the move. But Java has no type aliases, and a subclass shim would split the type in two. So I'll move everything at once.

The same switch is needed in DatumLegend, in SeriesLegend's loops, and in BaseDrawListener's preprocessSeries, which I still need to check. The SelectionListener interface is changing at the same time. onSelection now has a default body, and SeriesLegend's override needs to be named onSelectionChanged to match the remaining abstract method. Since no behaviour changes, the compiler does most of the checking here. A test should still confirm that a redraw rebuilds the legend rows. It should also confirm that changing the selection marks the chart dirty, so a SeriesLegend is refreshed when the selection moves.